Tapping the video button in the news publish screen without storage permission needs test coverage. The app should explain why access is needed. If the user declines, a toast should say that photo and video access was refused and some features will be unavailable. Nothing pins this behaviour today.

The publish tests already cover the happy path. There, the test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the shadow application before uploading an image and a video. Nothing exercises the path where storage is not granted. In that path, tapping re_toolbar_iv_vdo should bring up the explanatory AlertDialog fragment, and declining it should tell the user what they lose. Only a test is needed, since the app code is expected to behave this way already.

The new test opens the publish screen without granting anything. It taps the video toolbar icon and finds the single AlertDialog among supportFragmentManager.fragments, which also pins that exactly one dialog appears. It then clicks utilTvNegative through the binding instead of hunting for a button by text, and idles the main looper so the toast is posted. Finally it asserts the exact ShadowToast text "您已拒绝授予访问相册和视频权限，部分功能将不可用". Matching the exact wording matters because that wording is what tells the user what the refusal costs them.